The QR scanning screen chooses which page to open by passing bare numbers like (short) 5, (short) 7 and 103 to the web view and question-bank activities. Nobody reading the code can tell which page each number means. It is also easy to pass a number the target activity does not expect. The same pattern appears in other screens that launch pages. These calls should refer to the target pages by the names their activities define. Behaviour should stay exactly the same.

Right now QRFragment opens pages with literal codes. The web-view flows (QR URL, guide fallback, active URL) call WebViewActivity.startMe with (short) 5. The "-1021" dialog branch opens TikuActivity with (short) 7. The REQ_CODE_REPEAT handler sets TikuProcCtrl.targetFM to 103 and starts TikuActivity with (short) 103. Each number matches a page constant owned by the target side: WebViewActivity.FM_QRWEB, TikuProcCtrl.FM_ID_REPORT and TikuProcCtrl.FM_ID_DO_QUESTION. The other launchers in the project pass the same kinds of literal codes.

I'll swap each literal for its named constant and change nothing else. Writing local constants in QRFragment would be easy, but then the mapping would be repeated in every caller. The numbers belong to the activity or controller that reads them. So callers should point to the owner's definitions, as the related fragments are being changed to do as well. A bare number can also drift silently if someone renumbers a page. In the repeat handler, targetFM and the startMe argument both take FM_ID_DO_QUESTION, so the two stay in step.

There are a few edge cases. startMe takes a short, so the constants need to be short-typed, or at least be compile-time values that fit without a cast. That's worth checking, and so is the int-typed targetFM assignment. QRFragment probably already imports TikuProcCtrl, since it uses TikuProcCtrl.exam(). I still need to confirm that before relying on it. A test should check that each QR path still launches the same page code as before: 5 for the web flows, 7 for the report and 103 for redoing the exam. It should also check that targetFM equals the code passed to TikuActivity.